The number-pad remote binding uses different field names from the Vidaa remote binding, even though both do the same job. Its fragment field is called numberFragment, and its icon-visibility flag is called isSelected, though that flag has nothing to do with selection. Code that sets up both bindings has to remember two vocabularies for one idea, and the flag's name misleads readers. Callers should set the fragment as vidaaFragment and the flag as enabledState on both bindings. Button behaviour, keys sent and icon handling must not change.

Today ControlPadBinding reads two public fields from its abstract parent. In executeBindings it copies isSelected and unboxes it when the dirty flags hit mask 10, meaning bit 0x2 or 0x8. It then uses the result to set icon visibility on three buttons. In onClick a switch over callback ids 1 to 13 reads numberFragment and, if it is not null, calls sendKey with the key for that button. Guide and channel list pass true, false, and every other key passes false, true. Any id outside that range falls through to a default that does nothing.

The trouble is only in the names. The fragment field is declared as NumberVidaaFragment and is handled as a BaseControlVidaaFragment, so "vidaa" describes it better than "number". The Boolean does not mean "selected". It turns icons on and off, which is what the Vidaa binding already calls its enabled state. The two bindings are set up the same way, so any caller handling both has to switch vocabulary, and the isSelected name suggests a meaning the code does not have.

One option is to rename this class to match the Vidaa binding's current mVidaaFragment and mEnabledState. An m prefix on public fields that callers assign from outside reads oddly, though. Another option is to add accessor aliases and keep the old fields, but that leaves two names for one thing. I would rather settle on plain vidaaFragment and enabledState everywhere. That also means renaming the Vidaa base fields to drop their m prefix, and renaming its samsungControl view field to controlSamSung to match its type. The class doc comments should use the new names too.

Behaviour has to stay exactly as it is. The null guard stays in every case, so clicks still do nothing while the fragment is unset. Each sendKey keeps its key and its boolean pair, and mask 10 stays as it is. The local isSelectedBooleanFalse is internal, so I can leave it alone. The flag is still read only inside executeBindings, so a new value takes effect on the next binding pass, not immediately.

Because both fields are public and declared in AbstractControlPadBinding, that class has to change along with its doc comment. Then every place that assigns numberFragment, isSelected, mVidaaFragment, mEnabledState or samsungControl needs to be found and updated. Fragments and layout-binding setup code are the likely places, and I still need to check them all, because a missed assignment will simply fail to compile. Other bindings that use a similar flag probably deserve the same look for consistency.

A test should set vidaaFragment to a recording fake and fire each id from 1 to 13. It should check that the expected KeyCodeVidaa value arrives with the expected boolean pair. It should also check that a null fragment and an unknown id send nothing. On the binding side, it should set enabledState, run a full rebind, and confirm that the three buttons' icon visibility follows the flag for both true and false. The same checks on the Vidaa binding would confirm that home, return and exit still send their keys through the renamed field.